Tapping Send with an empty input still adds a blank pending bubble to the chat. When no chat allowance is left, the text goes back into the input but its bubble stays in the history, so it shows twice. The Send button also stays live during a request.

Right now the click listener reads messageInput, clears it and appends a PendingChatMessage straight away, before sendMessage checks the allowance. Nothing stops an empty string, so I return early from the listener when the message is empty. When the allowance check fails, sendMessage only puts the text back with messageInput?.setText. The optimistic bubble is never taken out, so the chat still shows it. I could avoid showing the bubble until the check passes, but the comment says it is meant to show at once, so I keep that and undo it on failure instead.

For the undo, I join chatJob first, since the append probably runs through it. Then I remove the last PendingChatMessage from viewModel.history and assign the list back so observers see the change. Removing the last one, not the first, matters when several are queued. A null history is simply skipped. Once the allowance has been used, I disable sendButton so a second tap cannot start another request while one is running. I still need to check where the button is turned back on after the reply or an error, or it will stay off. Tests should pin down three things: an empty tap adds nothing, an exhausted allowance leaves no pending bubble and restores the text, and the button is disabled while a request is in flight.